The hand-written `deserialize` methods in our player-response serializers store the result of `decodeStructure` in a local variable (`config`, `structure`) and then just return it. This is a needless step. Tidy them so the decoded value is returned directly, with no change in behaviour.

Right now `PlayerConfigSerializer.deserialize` assigns the block result of `decoder.decodeStructure(descriptor)` to `config` and returns it on the next line. The lambda's last expression builds `PlayerResponse.PlayerConfig(audioConfig = audioConfig)`, so the local adds nothing. `AudioConfigSerializer` does the same with `config`, and `StreamingDataSerializer` with `structure`, so I'll make the same change in all three. The other option would be to keep the local and give it a clearer name, but returning `decodeStructure` directly is shorter. It also keeps the non-null return type inferred from the block.

Behaviour shouldn't change. `decodeStructure` still calls `endStructure` before the value comes back, and the sequential and index-driven branches inside the block stay as they are. In `StreamingDataSerializer` the `var` declarations sit above the call and keep working, because the lambda captures them. The existing round-trip tests should still pass for both the sequential and non-sequential paths, including a missing `audioConfig` that decodes to null.